Several Robolectric test classes each keep their own private copy of the same "take the last started activity, check it is the expected class, and build it" helper. The same duplication exists for enabling the lock service preference. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

BackgroundAboutTest has a private static `open(Class<T>)`. It takes `nextStarted()`, asserts that the component class name matches `expected`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. PasscodeTest has an identical copy. PatternLockTest has a variant that takes the intent as a parameter, and SliderZipTest inlines the same three steps. Every test already statically imports `Screens.*`, so the natural home is a package-private static `open` in `Screens`. That also needs `assertEquals` imported there.

I'll use the `nextStarted()`-based signature everywhere. Every PatternLockTest caller passes `nextStarted()` anyway, so the intent parameter buys nothing. In this file, deleting the helper also leaves `Activity` and `Intent` unused, so those imports go. Probably `Robolectric` is still used elsewhere here, so I keep it.

While touching those tests, I'll move the repeated `service_enabled` preference write into an `enableLock` helper in `Screens`. I'll also tidy the fully qualified names in PasscodeTest and SliderZipTest. The tests' behaviour should not change.